On the city pass booking screen, promo code handling leaves the total wrong in several cases. If a code was accepted earlier and a later check is rejected or fails, the old discount stays applied to the total. A network failure or timeout closes the progress dialog with no message. Changing the adult or child count clears the promo field, but the earlier accepted state is kept. Totals are worked out with floating-point doubles, so they can show odd values. The total should always match the current code, failures should tell the user, and amounts should come out exact.

Today the promo check runs in an AsyncTask. In doInBackground it opens an HttpURLConnection and reads the response into a JSONObject jo. It then sets result from jo.getInt("result"). Any exception is caught and only printed, so result keeps whatever value it had before, and jo stays null if the request failed. In onPostExecute, jo.has on a null jo throws. The surrounding catch swallows that, so the user sees the dialog close and nothing else. When result is 0, only the server message is shown, and the total that calcuteDiscount reduced earlier stays reduced. The adult and child spinner listeners reset the promo text, the discount label and the message, but they leave result alone. A stale 1 can therefore linger.

The root problem is state that is never cleared: result, discountvalue, the discount layout and totaltouramount. My plan is to set result to 0 wherever the promo is invalidated: in both spinner listeners, and in the catch of doInBackground. In onPostExecute, a null jo should show the no_network string in a Toast. It should also reset the discount label to "0 " plus currency, hide layout_discount, empty discountvalue, and call calculateAmount so the total is rebuilt from the undiscounted prices. The rejected branch (result == 0) needs the same four resets after it shows the message. I considered putting these resets in one shared helper. The two spots are small, though, and keeping them inline matches how the listeners already write out their own resets.

For the arithmetic, I'll switch calculateAmount and calcuteDiscount to BigDecimal built from the strings. A double product like 3 × 0.1 shows trailing noise, and parsing the string directly avoids that. I still call doubleValue() for display, so the text format stays close to what it was. I'll call trim() on priceadult, pricechild and discount, because BigDecimal rejects surrounding whitespace where Double.parseDouble tolerates it. adultno and childno come from the spinners or the defaults "1" and "0", so I'll leave them untrimmed. The BigDecimal constructor throws on null or non-numeric input, the same as the parse calls do today. So the preconditions in the comment above calcuteDiscount still hold.

For resource hygiene, I'll hoist conn out of the try block so a finally can disconnect it, and close the BufferedReader after the loop. The read timeout of 10 s and connect timeout of 15 s stay as they are. A timeout now lands in the catch, sets result to 0, and leaves jo null, which drives the new no-network path.

There are edge cases to watch. The Toast guards on getActivity() being non-null in case the fragment is detached. But getResources() and the view updates after it still run unguarded, so a detach mid-request probably still needs a look. A response without a "result" key now throws in doInBackground and resets result to 0. However, jo is already non-null at that point, so onPostExecute skips the null branch and goes to jo.has("result"). That check is false, so nothing is reset there, but result is 0 and any later flow sees no discount. I'll update the inline comments so they describe this new behaviour instead of the old swallowing.

A test should cover the following. An accepted code followed by a rejected one restores the full total, hides layout_discount and empties discountvalue. A simulated network failure shows the toast and restores the total. Changing either spinner resets result to 0. A price such as 0.1 times 3 displays 0.3 and not a long fraction. A discount with trailing whitespace subtracts correctly.